Several list adapters hard-code the magic number 2001 as the view type for regular body rows. Examples include the group member icon adapter, group memberships and enterprise groups. Readers can't tell what the number means, and the adapters can drift from the base adapter's definition. The number should be replaced with the named constant the base adapter already provides, so behaviour stays identical.

In this adapter, onCreateItemViewHolder matches the view type against TYPE_FIRST and a bare literal 2001 for the regular body item, which builds a GroupMemberIconViewHolder. Anything else is logged and gets a placeholder holder. The KDoc even says "2001 is matched literally," which admits the smell. The same literal appears in getItemViewType, onCreateItemViewHolder and onBindItemViewHolder of the memberships and enterprise group adapters. I'll switch all of them to BaseRecyclerAdapter.TYPE_NORMAL. That should be the base class's name for the regular row type and is probably 2001, but I need to confirm that before relying on it.

I'm keeping the placeholder fallback and the TYPE_FIRST branch unchanged, and I'm rewording the doc comment so it names TYPE_NORMAL. Before switching, I'll check that TYPE_NORMAL doesn't collide with TYPE_FIRST, TYPE_ARCHIVED_CLASSES or TYPE_ARCHIVED_GROUP. A test should confirm that a regular item's view type equals TYPE_NORMAL and that creating a holder for it yields the real body holder, not the placeholder.